The message classes in this package are built on a local base class and local list types, ProtoMessage and ProtoLongList, instead of the standard protobuf-lite interfaces. ListHolderMessage should instead expose its repeated long field as the standard protobuf long list type, implement MessageLiteOrBuilder, and share the common base that the sibling message classes are moving to. The goal is for it to interoperate with protobuf-lite code like the others.

Right now ListHolderMessage extends GeneratedMessageLite, implements ProtoMessage, and declares its field f as ProtoLongList. The static block registers the default instance with a cast to GeneratedMessageLite, and dynamicMethod returns the parser through GeneratedMessageLite.getParserForClass. Sibling messages such as Timestamps, OptionsList and Section are being moved to GeneratedMessageBase and MessageLiteOrBuilder in the same pass. Their list fields become Internal.LongList and Internal.ProtobufList. Leaving this class on the old types would make it the odd one out, and code that handles these messages uniformly probably would not accept it.

I'll import com.google.protobuf.Internal.LongList and MessageLiteOrBuilder and change the superclass, the interface and f's type. Both the cast and the static calls should name GeneratedMessageBase. I'm not touching the field layout, the constructor's list initialisation or the ordinal dispatch. I still need to check that GeneratedMessageBase provides registerDefaultInstance, getParserForClass and the empty-list helpers. A test should round-trip a message with several longs in f through the parser and compare it with DEFAULT_INSTANCE when empty.